The movie list adapter keeps its backing list in a private field named MovItem, which is the same name as the item class it holds. Someone reading code like MovItem.get(position) or MovItem.remove(object) cannot tell at a glance whether it calls the class or uses the field, and a comment had to be added to explain how Java resolves the name. The field should get an ordinary lower-case name that says it is a list of movies. Behaviour must stay exactly the same, including the filtering and removal paths.

Right now MovAdapter declares private ArrayList<MovItem> MovItem, so the identifier means the class in type positions and the field in expressions. Java resolves this fine, but getView then reads as "MovItem _m = MovItem.get(position)", which looks like a static call, and the field carries a comment explaining the shadowing. The field is set in the constructor, read by getCount, getItem and getView, and used in remove. In the filter it is captured into mOriginalValues under mLock, and publishResults replaces it with the filtered ArrayList. So the name sits on both the UI thread and the filtering path.

I rename the field to movItems and delete the explanatory comment, because it no longer has anything to explain. Another option is to rename the class, but that would spread to every user of MovItem across the project, while the clash only exists inside this adapter's private field. I have to update every use of the field: the constructor assignment, getCount, getItem, remove, the mOriginalValues capture, the publishResults assignment and the lookup in getView. Any use I miss would still compile only if it happened to be a real static use of the class, so the compiler catches most of these. The type positions, such as the generic arguments, the getItem return type and the cast in publishResults, keep MovItem because they mean the class. OtherMovieAdapter has the same field and comment, and ShowTimeAdapter has the same pattern with ShowTimeItem, so I rename those the same way.

This is a pure rename, so tests should confirm there is no change in behaviour. They should check getCount and getItem before and after filtering. They should also check that removing an item after a filter takes it out of the list being shown.